ButtonDialog, and the other dialogs like it, pass raw integer literals for their theme, layout and view lookups, such as 2131952471 and 2131362156. These numbers are unreadable and tied to one build's generated resource table. They can break silently whenever resources are added or reordered. The dialogs should refer to their resources by name, so the code stays readable and keeps resolving to the right theme, layout and views.

ButtonDialog passes 2131952471 to the Dialog constructor for its theme. In onCreate it inflates 2131558483 and looks up the positive and negative buttons by 2131362156 and 2131362155. In show it finds the banner LinearLayout by 2131362368 after super.show so that ArtRepository.loadBannerAd has a container. These values only mean something against the current generated R table, so any resource change can point them at the wrong thing or at nothing, and a reader cannot tell what they are. I could add local named constants, but that would still freeze the numbers. Referencing the generated R class fixes both problems, so I import com.telmevia.coloringbook.R and use R.style.DialogTheme, R.layout.dialog_button, R.id.button_positive, R.id.button_negative and R.id.banner_container.

The same literals appear in PercentDialog, PromoDialog, ExitDialog and CardDialog, and they need the same treatment. The button and banner IDs are shared across dialogs. Those files need the R import where it is missing. Behaviour should not change: the lookup order after super.show stays as it is. A test should open each dialog and assert that both buttons and the banner container are found, and that the DialogTheme style applies.